Submitting a text-and-picture consultation can go wrong when images are attached but their upload ID never arrived, for example after a network hiccup. The request then goes out without the pictures. Also, a failed call can leave the progress dialog spinning forever. The user should get a clear retry prompt and a dismissed dialog instead.

Right now `sendTuWenRequest` calls `PatientApi.getInstance().tuwenStart(...)` without checking anything. If the user picked images (`mData` is non-empty) but `mPicId` is still empty, the consultation is submitted with its pictures missing. That probably happens because the earlier upload or UUID step failed. Separately, the `onError` handler of the subscription near the lower part of the file only shows a toast with `e.getMessage()`. It never dismisses `mProgressDialog`, so the blocking dialog stays on screen.

I'll guard the top of `sendTuWenRequest`: when `mPicId` is empty and `mData` is not, dismiss the dialog, call `getUUid()` again so the next submit has a fresh ID, show "网络异常，请重新提交" and return. A consultation with no images still passes through, because `mData` is empty. I'm not adding an automatic retry: the user re-submits on purpose. In `onError` I'll dismiss the dialog before the toast. Tests should cover three cases: images with an empty `mPicId` never reach `tuwenStart`, no images goes through normally, and the dialog closes on error.